Several local names in the temperature collection screen are misleading. The result bean is built from variables called blebean and sbean, the intent and bundle carry underscore prefixes, and each reading is stored as cmxUserBean. Worst of all, the first two parameters of the value callback are named depth and x, which misdescribes the values they carry. We want names that match what each value is, with behaviour left exactly as it is.

When collection stops, the code serialises temValues with Gson, wraps the string in a BleBean with -100, puts it in a bundle under "bleBean", and returns it with result code 4 before finish(). Only the local names are poor here. blebean holds a JSON string, sbean is the bean, and _intentback and _bundle break the naming style used elsewhere. I'll rename them to jsonStr, bleBean, intent and bundle. The extra key "bleBean" and result code 4 must stay exactly as they are, because the caller probably reads them back.

In the getValue_Z callback, onValue_UI's parameters are named depth, x, z. Only z is used, rounded half up to two places through BigDecimal(float). Parameter names in an override don't affect dispatch, so renaming the first two to x and y is purely cosmetic, but whoever declares Value_CB should probably be checked to confirm the order really is x, y, z. The per-reading bean cmxUserBean becomes bleValueBean. Related files are getting the same kind of tidy-up. Since nothing changes at runtime, a test only needs to confirm that the returned bundle still holds a BleBean under "bleBean" with result code 4, and that values like 36.125 still round to 36.13.